The item-click listener for the share-channel popup in MX2DetailActivity uses vague parameter names (detailactivity, sharechanneladapter, i, l). This makes it harder to see which channel gets picked and where the fields come from. Rename them to say what they hold, with no change in behavior.

The listener stores the owning MX2DetailActivity and the ShareChannelAdapter in final fields. On a click it dismisses activity.tagPopup, looks up the ShareChannel at the clicked row, and hands it to ShareUtil.shareToChannel with activity.currentItem. The logic is fine. The trouble is the names: a reader has to work out that "i" is the row position used for adapter.getItem and that "l" is the row id, which goes unused. I'll rename the constructor parameters to match the fields and assign through this.activity and this.adapter so the shadowing is explicit. I'll rename i and l to position and id, following the AdapterView.OnItemClickListener contract.

I'm not touching the body or the adapterview and view parameters, because the call sequence and the lookup have to stay exactly as they are. Parameter names don't affect the signature, so whatever constructs this listener needs no edit. There's nothing new to test. Checking that tapping a channel still closes the popup and shares the current item is enough.